The click-debounce helper in CommonUtils is named isFastDoubleClick, yet every caller proceeds only when it returns true. So the name says the opposite of what a true result means, and readers keep misreading the guards. The helper should get a name that matches its meaning: true means this is an allowed single tap. All existing call sites should keep their current behaviour.

Every click handler in this screen guards itself with "if (!CommonUtils.isFastDoubleClick()) return;". These are the search button, the item row, and the two text-tap adapters. The same guard appears across many other activities and fragments. Taken literally, the guard skips the handler whenever the tap is *not* a fast double click. That is backwards. The helper really returns true when enough time has passed and the tap should go through. Some callers even carry comments such as "Opens the detail page only when isFastDoubleClick() returns true", which only makes sense once you know the name is misleading.

I'll rename the helper to isSingleClick rather than invert its return value. Inverting would force me to flip every negation, and a missed site would silently change behaviour. A rename leaves the logic alone, so each call site changes only its method name and keeps its "!". Every caller has to move together, including the ones not in this screen, such as RuleDetailActivity's empty if-branch. Comments that quote the old name need updating as well. A test should check that isSingleClick returns true on a first tap and false on a rapid repeat, the same results the old method gave.